The WrappedScaleImageView class is hard to read because its parameters and locals have generic placeholder names such as paramContext, paramAttributeSet, paramInt, paramMotionEvent, paramPartClickListener, f and localRectF. Readers have to work out what each value means from context. The names should describe what they hold, such as the tap's vertical position and the image bounds. The view's behaviour must stay exactly the same, so callers and layouts are unaffected.

Right now onSingleTapConfirmed reads the tap's Y coordinate into a float named f and the bitmap bounds into localRectF. If both the bounds and partClickListener are present, it calls onPartClick when the Y lies strictly above top or strictly below bottom. It returns true in every case. The constructors only forward to ImageViewTouch, and setOnPartClickListener stores the listener. The comments already explain the intent, but the identifiers don't match them, which is the whole problem. I'm renaming only: f becomes tapY, localRectF becomes bitmapRect, the event parameter becomes event, the constructor arguments become context, attrs and defStyle, and the setter argument becomes listener.

I'm keeping the logic exactly as it is. That means the strict comparisons, the null check on both bounds and listener, and the unconditional true return, even though the inner return true is redundant with the outer one. Collapsing it is tempting, but mixing a control-flow tweak into a rename makes review harder, so I'll leave it. Parameter names are not part of Java signatures, so nothing that calls these constructors or setOnPartClickListener needs to change. XML inflation through the two-argument constructor is unaffected too. Existing tests should still pass untouched. A test would fix taps above, below and inside the bounds, plus the null-listener case, to confirm the listener fires only for the outside taps and that true is always returned.